The reserve talent list has a talent-pool-type tree on the left, but nothing checks that clicking a type node narrows the list to the talents in that type's pools. The test fixtures also don't reflect real data: reserve talent rows carry their pool and org but not the pool's type, so any filter on type would find nothing. I want a test showing that the tree lists every pool type as a child of the root and that choosing a type shows only the matching talents. This guards the J18 pool-card and tab behaviour against regressions.

The J18 test class sets up two orgs and three talent pools. p1 and p2 belong to type T1. A third pool of type T2 is created but not kept in a field, so no test can use it. The helper `talent(pool, status)` stores a `tdcs_reservetalent` row with `talentpool`, `org` and `inpoolstatus`. It copies nothing about the pool's type. The existing tests cover org parameters, the in-pool page and the pool cards. None of them touches the `treeview` control, even though the list shows pool types there under the all-node `ALL`.

The gap matters because the list probably filters talents by their own `group` field when a tree node is clicked, and the fixture rows never set it. So I first make the fixtures look like real records: `talent` copies `pool.get("group")` onto the talent next to the org. I also keep the T2 pool as `p3` so a test can put a talent in it. Widening the field declaration is the only other edit that needs. I thought about filtering through `talentpool.group` in the test's expectations instead, but the test should exercise the list as a user sees it, not assume how the join is written. Copying the group is the smallest change that keeps the fixtures true to the data model.

The new test adds r5 to p3 with status "10" and opens the list with no parameters. It reads the tree's root children into a text-to-id map via `TreeNode::getText` and `TreeNode::getId`, which needs the `TreeNode` import and probably a `Collectors` import unless one is already there. It asserts the children are exactly T1 and T2. That pins down that the T2 pool, whose `inpoolnum` is 0, still gets its own node.

It then clicks T2 with `treeNodeClick("treeview", ALL, id)` and expects only r5. Clicking T1 should give r1, r2 and r4 but not r3. r3 has status "20", and the default view probably keeps only in-pool status "10", so the test also pins that the tree filter combines with the status filter rather than replacing it. Clicking T2 first and then T1 checks that a second click replaces the earlier type filter instead of stacking on top of it. Because r5 is created inside this test only, the other tests' expected sets are unaffected. I still need to check that adding `group` to every talent doesn't change what those tests count.